The post screen no longer fits the rest of the app. It depends on helpers and layout ids that the project has moved away from, including the bottom-sheet, permission, guide, location-cache and size utilities, and calls on the video player whose names are unclear. It also misbehaves. The permission explanation sheet can pop up after the user has already granted access. The sheet is sized from the screen height instead of the screen width. The previous preview player is never released when the user picks another video or leaves the screen.

The screen should build against the current libraries and layouts, and these behaviours should be fixed.

Today PostFragment mixes several helper families. Sizes come from ScreenUtils and location comes from store.LocationCache with getLast/save. The bottom sheet comes from bottomdialog.BottomDialog and is built with setContent/setCancelable/build. The guide uses highlight.HighlightOptions, and permissions go through PermissionRequest2. The player is driven through niceVideoPlayer.h and controller.q, names whose meaning is unclear. Both the video-switch path and onStop call PageTracker.getInstance().flush(), which does nothing to stop the player already on screen. The neighbouring screens, PersonalFragment and PostActivity, are moving to popup.BottomDialog, DensityUtils, AndPermission and the named setUp call, so this fragment has to follow or it stays the odd one out.

The clearest bug is in showPermissionDialog. The sheet's width argument is ScreenUtils.getScreenHeight, so the sheet is laid out as wide as the screen is tall. I switch to DensityUtils.getScreenWidth with the same 150 dp height, and the sheet matches the camera tip in PersonalFragment. The second bug is timing. The tip is posted on the handler with a 1000 ms delay. The old comment says only a denial clears pending handler work, so a fast grant could still let the sheet appear afterwards over the recorder. I keep the tip as a named Runnable and remove it with handler.removeCallbacks(tip) as soon as onGranted runs. The existing dismiss stays for the case where the sheet is already showing. The denial path should also keep the tip off the handler. I need to check that its existing clean-up still does that now that the callbacks are AndPermission Actions.

For the player, I could keep a reference to the previous NiceVideoPlayer and stop it by hand. But NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() already tracks the current player, and the library expects it to be used this way. I call it before setting up a new video and in onStop, in the two places the tracker flush used to sit. The h and q calls become setUp and imageView(), the same as in PostActivity. onHiddenChanged also skips super, so I add the super call before the guide logic. The guide stays on GuideBuilder, now with setLabel and a GuidePage that has a transparent background, the same layout, and setEverywhereCancelable(false). This keeps the old dismiss-on-touch-off behaviour.

The view ids move to snake_case: iv_check, scissors_btn and share_btn. The post button is bound as tv_jump. The generated PostFragment_ViewBinding has to agree with these ids; it currently looks up R.id.scissors and R.id.message, so it needs regenerating. I still need to confirm that the layout really defines tv_jump for the post button, because a missing id would only show up as a missing click at runtime. The location cache calls become getLocation and saveLocation. The 2000 ms reuse window for a cached fix stays as it is.

There are some edge cases. If the 1 s tip fires before the grant, removeCallbacks is a no-op and the dismiss handles an open sheet. releaseNiceVideoPlayer is called even when no player has been set up yet, and I assume the manager tolerates that, but it is worth a look. Long.parseLong on the stored duration is left alone, and the comment still warns about non-decimal strings.

A test should check several things. Granting permissions within the first second means the explanation sheet never appears. The sheet's width equals the screen width. Selecting a second video releases the first player before the new one is set up. Each of the four buttons routes to its intended activity, or shows the "暂无本地视频" toast when there is no video.